On the settings screen, the "clear cache" row crashes the app when no SD card is mounted. The user sees the "请检查您的SD卡" toast, then the screen fails instead of simply not clearing anything. Each redraw of the cache size also leaves a file open. The screen should survive a missing card, clear nothing in that case, and stop leaking file handles.

Right now getSDPath in SettingActivity leaves sdDir null when the external storage state isn't MEDIA_MOUNTED and shows a toast, but it still calls sdDir.toString(), which throws. I'll have it return null in that case and document that in the comment. The callers then have to handle null. In the click handler, case 1 builds new File(sdName + "/Myschools"), so if sdName is null it should break out before any deleting or before a result dialog comes up. The size code also uses the path, and that needs a look too. getFileSizes loops over f.listFiles(), which returns null for a missing or unreadable directory, so I'll return the running size of 0 when that happens. The single-file size helper opens a FileInputStream just to call available() and never closes it, so every redraw leaks a descriptor. I'll close the stream right after reading. A try-with-resources block would be cleaner, but an explicit close keeps the edit small. The same getSDPath pattern exists in ActivityPersonalCenter and gets the same null return there.

Tests should cover two things. Rendering the cache row about twenty times must not grow the open-fd count by that much. With storage unmounted, the toast appears, and clicking the row produces no dialog.